The traveller model now tells us whether a passenger's identity can be changed through a more general flag, and it no longer exposes the narrower "last name and first name alterable" one. The passenger information screen still reads the old flag. That flag decides whether the name fields can be edited and whether they are validated, so the screen has to follow the new model. Otherwise the form is out of step with the data and will not compile.

Today the passenger information fragment reads mTraveller.lastNameAndFirstAlterable in three places. In the view setup it decides mFirstNameLastNameIsEditable: the flag applies when the passenger is the order owner or has no fidelity card, and otherwise editing is forced off. In the validation chain it gates the last-name and first-name checks, so when the flag is false the names are never validated. The traveller class now carries identityAlterable in place of the old field, probably as part of the model change in other files. That leaves these references pointing at something that no longer exists.

The change is to read identityAlterable in all three spots and keep the surrounding logic exactly as it is. The order-owner and fidelity-card rule stays, and so does the validation order of civility, then last name, then first name, then birthday. I keep the meaning unchanged rather than reworking the rules, because only the source of the flag changes. One thing still needs a look: anywhere else in the project that parses or sets the old field, such as the JSON mapping or other screens, probably needs the same rename. A test should pin down two things. When identityAlterable is false, the name fields are disabled and invalid names do not raise errors. When it is true and the passenger is not the order owner but has a fidelity card, the names stay locked.